When a column's type name is missing, the MySQL extractor's timestamp check and raw-column expression crash with a NullPointerException. They should instead report the intended "Type for column ... is null" error (NO_COLUMN_TYPE), so failures are clear and handled like other task errors.

In MySqlExtractor, both isTimestamp and getRawColumnExpression call column.typeName.toUpperCase() right away and only then test the result for null. toUpperCase never returns null, so that check can never fire. A null typeName throws a raw NullPointerException before the TaskException with ErrorCode.NO_COLUMN_TYPE is reached. The fix is to read typeName as-is, run the null check first, and uppercase only after it passes. I could use a null-safe helper instead, but moving the uppercase keeps the existing guard and message exactly as they are. The Oracle dialect has the same pattern in the same two methods, so it needs the same reordering.

Comparisons stay case-insensitive. Lowercase "datetime" or "raw" still match, and RAW still maps to RAWTOHEX. A test should give a column a null typeName and expect a TaskException with NO_COLUMN_TYPE from both methods. It should also cover mixed-case names such as "timestamp(6)".